The order type binding class, like the other no-variable bindings, calls its framework hooks through single-letter names (S, U, M, O). Its doc comment refers to them that way too, and nobody can tell what they mean. It also extends the divider binding base, which does not describe this layout. It should use the readable binding method names and a base class that matches the order type layout, with unchanged behaviour.

Right now OrderTypeBinding maps its views with ViewDataBinding.S over three slots: the root at 0 plus ids 1 and 2. It sets dirtyFlags from -1 to 1 in the constructor and then calls U(). It overrides M() to clear the flags and O() to report whether any flags are still set. The behaviour is simple, but the letters hide that these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The field comment about dirtyFlags is unreadable for the same reason. The other bindings (ItemDetailBinding, WebBinding, OnboardingBinding, InviteCodeBinding, ProfileBinding) get the same renaming, so this file has to follow or the overrides stop matching the base class. I keep the slot count, the flag values and the synchronized blocks exactly as they are. Besides the base class, I rename only the calls and overrides, and the comment.

The parent moves from DividerBindingBase to OrderTypeBindingBase. The class comment says the two order views are only passed to the base class. The new base probably needs to take those two views in its constructor, in the order the private constructor passes bindings[1] and bindings[2]. I still need to check that signature. A test should inflate the layout and confirm three things. hasPendingBindings returns true before the first executeBindings and false after it. Both order views reach the base class non-null.